The playlist manager service passes null to broadcastError in many places with explicit (String) casts, such as (String)null as the filename or playlist id, in the load, expand and save paths. The casts add clutter and suggest an overload ambiguity that probably no longer needs resolving. The same pattern appears in the sibling playlist manager services, which are being tidied in the same way. I want these calls to read plainly, passing bare null, with no change in behaviour. Every status change and error broadcast should stay exactly as it is.

Every failure and cancellation path in onHandleIntent and in the save routine follows the same shape. It calls setStatus with the matching PlaylistStatus, then broadcastError with a filename or playlist id, and usually one side is (String)null. Examples are CANCELLED_LOADING and ERROR_LOADING with (filename, null), CANCELLED_EXPANDING and ERROR_EXPANDING with (null, playlistId), ERROR_EXPANDING with both null, and ERROR_SAVING with (filename, null). A cast on null only matters when the compiler has to choose between overloads whose parameter at that position takes different reference types.

So the one thing to check is that broadcastError has a single two-argument form, or at least none that a bare null would make ambiguous. If a second overload remains, broadcastError(null, null) would fail to compile, and dropping the cast could also quietly pick a different method. That needs a look before I touch the calls. I would rather drop the casts than keep them "just in case", because they mislead readers into hunting for an overload. If an overload does turn out to be needed, the better fix is to rename one of the methods, not to scatter casts through the call sites. The sibling services, such as the ones whose helper is called sendErrorBroadcast, get the same treatment, so they stay consistent.

The edit only touches call sites, so the arguments at runtime are identical and the order of setStatus and broadcasts is unchanged. A test should pin that down. It should drive a cancelled load, a failed load, a cancelled or failed expand, and a failed save, then assert that the status is set and that the error broadcast carries the expected filename or playlist id, with null where it was null before. A clean compile of every touched service is the real guard against ambiguity.